The publish-post flow test tags a photo with a goods item, confirms the tag and then moves on without checking what the edit screen displays. If the tag shows up twice, lands outside the photo's tag area, or the photo is never drawn under that area, the test still passes. The test should fail in those cases: the goods title should appear exactly once inside the tag area, and the photo should be visible beneath it. These are things a user would notice straight away.

At the moment the test opens the tag screen and checks that the goods title "Nordwind 轻量跑步鞋" is shown there. It then taps confirm, hands the result back to the edit activity with ScreenSteps.deliverResult, and goes straight on to tvNextText. Nothing inspects the edit screen once the tag has been applied. That leaves three regressions uncaught: the tag rendered twice, the tag placed outside flTagView, and the image missing behind the tag layer.

I'll look only inside flTagView. ScreenSteps.texts gives me the texts there, and Collections.frequency must return exactly one for the title. The failure message carries the whole list, so a duplicate is easy to diagnose. Next I get the title view with ScreenSteps.shownText and use the left and top helpers from GoodsListJobTest to compare its rectangle with the area's. The bounds use inclusive comparisons, so a title that touches an edge still counts as inside. To check the photo itself, I draw the root view into an ARGB_8888 bitmap. I do not trust the ImageView's drawable, because that can be set even when nothing is painted. I sample at one eighth and seven eighths along the area's diagonal, well away from the centre where the tag label probably sits.

Each sample must be strongly red: red above 180 and green below 90. That assumes the fixture photo is predominantly red, which I still need to confirm against the test image. Drawing the window in software is probably good enough on the test device. The test needs imports for Collections, List and the two static helpers. Bitmap, Canvas and Color are probably imported already, but I should check. No production code changes.